The dialog's activity-scoped ViewModel lookups reach the activity through short, unclear accessors: Q(), then e(), a() and g(). It is hard to tell what is being read. They should read the activity's ViewModel store, default creation extras and default factory under their real names. The dialog must keep sharing the activity's ViewModel.

PreferenceStateGetter is a small getter selected by kind. Today it calls partialAnnotation.Q() and then e() for kind 0, a() for kind 1 and g() for any other kind. The class comment repeats those letters, so it says nothing about what comes back. From how activityViewModels-style lazies use such getters, kind 0 is probably the owner's ViewModel store, kind 1 its creation extras and the default case its provider factory. I'll switch to requireActivity() and the standard getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and rewrite the comment to match. I'm keeping the kind switch and its default branch exactly as they are, so callers that construct it with a kind still work.

LazyViewModelOwner gets the same treatment. Its fallback to the fragment's factory uses getDefaultViewModelProviderFactory() wrapped in p0_2.of. The two dialog fragments now override defaultViewModelProviderFactory as a property, which fits these named accessors. I still need to check that Q() really returned the activity and that no other caller depends on the letter names. A test should confirm that a dialog's activityViewModels instance is the same one the host activity holds.